In MimeHeaders.parseHeaders, the variable that holds each character while scanning a header for the name/value colon is called eIndex. It reads like a position, not a character, which confuses readers of the quote-aware colon search. Give it a name that says what it holds, with no change in behaviour.

parseHeaders walks each header with index, toggles quoted whenever it meets a double quote, and stops at the first colon outside quotes. That colon splits the name from the value, so a quoted colon stays in the name. The current character is stored in an int called eIndex. Next to pos and index, that name suggests another offset into the string, so anyone reading the loop has to stop and check that it really holds header.charAt(index). I am renaming it to headerChar in the declaration and at its three uses: the assignment, the quote comparison and the colon comparison.

I am keeping it an int rather than switching to char, because widening a char to int keeps the comparisons with '"' and ':' exactly as they are, and a type change is out of scope for a rename. Nothing outside the method can see this local, so no other code needs updating. Behaviour stays the same. Existing tests on quoted colons in header names should still pass without edits.